The test classes' Javadoc comments refer to work items by number, such as "Job 5", "Jobs 2 to 4" or "Issue 5's jobs 7…". Those numbers mean nothing to anyone reading the code without the outside list they come from. The comments should describe only the behaviour each test checks, so they stay understandable and accurate even if that list changes or disappears.

In CalendarTest the class comment says it covers "Jobs 5 and 6", and three test methods open their Javadoc with "Job 5:", "Job 6:" or "Job 5's month view:". The rest of each sentence already says what is checked. For example, pickDaySelectAndDelete checks that a tapped day shows its date and plans and that select and delete reach the list, the totals and the database. addPlanWithPickedTime and swipeToNextMonthAndBack are described just as plainly. So the job numbers add nothing. They only point at a tracking scheme the reader may not have. The same pattern appears in PixelImportTest, WallpaperTest and PixelDrawTest, so I am cleaning all of them together and the wording stays consistent.

The fix is to drop the prefix and keep each description, capitalising the first word where the prefix used to start the sentence. For the month-view test, "Job 5's month view" becomes "The month view" so the sentence still reads naturally. I could instead replace the numbers with feature names or links, but the descriptions already say what each test is about, so that would only add more to keep up to date. Nothing here touches code. Test names, assertions and behaviour stay the same, so no new test is needed. Compiling and running the suite as usual should be enough to confirm nothing shifted.